The navigator and its line indicator carry defensive guards: a null indicator, no adapter yet, an out-of-range page, an empty colour list. These quietly skip work and hide misconfiguration. Every real caller supplies an indicator and colours, so these cases should fail visibly, and the drawing code should be simpler.

Today LinePagerIndicator starts with an empty mColors list. In onDraw it only calls mPaint.setColor when that list is non-empty. If no colours are configured, it silently draws with whatever colour the paint already has. That fallback hides a missing configuration instead of showing it. I am dropping the initial empty list, so mColors stays null until colours are set, and dropping the isEmpty check. onDraw then always picks a colour with Math.min(mPosition, last) modulo mColors.size(). The indexing itself stays the same.

The consequence is direct. If colours are never set, onDraw throws on a null list, and an empty list fails on the modulo. I still need to confirm that every place that builds this indicator, probably the navigator adapters, sets colours before the first draw. CommonNavigator is losing its matching null checks on mIndicator and mTitleContainer in the same pass. A test should draw a configured indicator and check that the line takes the colour for the current position, wrapping when there are more positions than colours.